Analytics calls across the app, including the search screen's screen-view and click logging, start their event parameters through a helper named `a_2.d`. Nobody can tell from that name what it does or that it builds an event's parameters from a single key and value. Anyone reading or extending the logging code has to go look it up. I want that helper to have a name that states its purpose, and every caller updated to use it. The logged events must stay exactly the same: same keys, same values, same space IDs and actions.

In the search fragment, each screen-view method (the listing one, the "none" one, and the one before them) picks a screen name in a switch and returns early in the default case. Then it calls `logEvent` with "ScreenView" and parameters built by `a_2.d("screen_name", screenName)`. The click-logging methods start their `Yi13nUtils.EventParams` with `a_2.d("cat", category)` and then add "cpos", "keyword", "pstaid" or "title" through `addToStore`. So `a_2.d` appears to create a params object and put one key and value in it. Its name says none of that, which is the whole problem.

I'll add a small final class with a private constructor in the same `com.google.ads.mediation` package. It gets a static `of(String key, Object value)` that makes a new `Yi13nUtils.EventParams`, calls `addToStore` once, and returns it. Keeping the package means callers that use the fully qualified form, such as LiveScheduleFragment and HomeFragment, only change the class and method name. Callers that import it change the import and each call. I could call `new Yi13nUtils.EventParams()` and `addToStore` at every call site, but that adds a line everywhere for no gain. A static factory keeps each call to one expression and says what it builds. The value is typed `Object` because `addToStore` takes both strings and ints (position as "cpos").

The other callers move too: ChannelListFragment, LiveScheduleFragment, HomeFragment, PhotoSlideshowActivity, and probably more. Once they have all moved, I need to check whether anything still uses `a_2`, then decide whether to delete it. I also need to confirm the new method matches what `a_2.d` did. If the old one did anything beyond a single `addToStore`, such as handling nulls or setting defaults, the new one has to do the same or the logged events will change.

A test should call `of` with a string value and with an integer and check that the returned params hold exactly that one entry. It should also check that later `addToStore` calls add to the same object, because the click loggers depend on that.